The reader code logs through two classes in com.renletro.reader, Logger2 and Logger. Card readers such as LianDiPosCardReader, SRBluetoothCardReader, YifengPosReader and the xgdmpos data classes should all log through Logger, so that there is one logging path to configure and read.

Today LianDiPosCardReader imports com.renletro.reader.Logger2, and writeSimCard calls Logger2.write to record the IMSI and SMS number before it writes to the card. Other readers do the same. SRBluetoothCardReader uses info, logInfo and logError. YifengPosReader uses warn, Connection uses error, and ApduFrame, ReaderSession and IDReaderTrans use info. Because there are two logger classes, some messages probably go down a different path from the rest. I mean to retarget every call site to Logger rather than keep Logger2 as a thin wrapper, because a wrapper would leave the split in place.

The change is to the import plus the class name at each call, with the same arguments. I still need to check that Logger has a matching method for every overload in use: write(String), info with one or two strings, info(String, Throwable), logError with two or three arguments, logInfo, warn and error. Further files probably still reference Logger2, so a project-wide search is needed. A compile of the whole module is the real check here. A test could also confirm that writeSimCard still emits its log line through Logger.